On the onboarding screen, the Next button skips the second onboarding step. The first tap goes straight to the subscription screen with the wrong source extra. Onboarding should instead take two steps.

The first tap hides the first image and slides in the second one. It also changes the title to the "discover app" text and logs a view of "onboarding_screen_2". The second tap leaves onboarding. It opens the paywall with source "onboarding" and request code 300, or simply closes if the offer was already seen. Either way it marks onboarding as active.

Without this, new users never see the second step, and the paywall analytics are mislabelled.

Right now OnboradActivity wires ivNext to an inline listener. On every tap it starts SubscriptionActivity for result with request code 300, source "onboarding_page" and placementID "onboarding". Nothing ever reveals secondImage, changes titleText or logs "onboarding_screen_2". The `ClickHandler` already holds the intended two-step behaviour as case 15, but that case is commented out because its screen was not yet in the build. Now that OnboradActivity and its OnboardingBinding exist, I can turn that case on and point the activity's Next button at `ClickHandler(15, this)`. I won't rewrite the inline lambda.

I am keeping the logic in `ClickHandler` instead of growing the lambda in onCreate. The handler is where the other numbered screens' clicks already live, and case 15 already describes this flow. That choice means the handler reaches into the activity, so binding, lastResultCode, hasSeenOffer and viewModel have to lose their private modifiers. The handler file also needs imports for Intent, AnimationUtils, TextView, AppCompatImageView, AnalyticsLogger, R, SubscriptionActivity and OnboradActivity.

Two pieces of the old commented case don't fit the current code. The first is that it starts HomeActivity. HomeActivity is still listed as not yet built, so in the offer-seen branch I comment out that start with the same note the rest of the file uses, and only call finish(). The second is the cast of viewModel.value to OnboardingState. In the activity, viewModel is a PreferenceViewModel obtained through viewModels, so I call setActive(true) on it directly. I should double-check that PreferenceViewModel exposes setActive with that meaning.

The counter semantics need care. lastResultCode starts at -1 and is incremented before the when. The first tap therefore sees 0 and shows the second step. The second tap sees 1 and leaves, and any tap after that matches neither branch and does nothing. The paywall branch uses source "onboarding" and request code 300. onActivityResult keys off the result code, not the request code, so that handler's behaviour with paywalls disabled still decides what happens after the paywall returns. The activity's own HomeActivity start there also gets commented out for now.

A test should launch OnboradActivity and tap ivNext once. It should then assert that secondImage is VISIBLE, firstImage is GONE, and titleText reads R.string.discover_app. A second tap, with no offer seen, should leave a started-for-result intent whose "source" extra is "onboarding" and whose request code is 300. It should also check that the repository's active preference eventually reads true. It is worth feeding back a result afterwards to confirm the existing result handling still starts the offer screen with placementID "offerpaywall". The offer-seen path is harder to drive without a stubbed profile, so the unpaid path is the one to pin down first.